When the auth activity is recreated, for example after a rotation or a configuration change, the login screen loses what the user typed, and any login already in progress is lost too. The user should return to the same screen with their fields and in-flight login intact.

Right now ZenithLoginScreen generates its view-model key with remember { UUID.randomUUID() }. It passes that key to viewModel(key = categoryName) so each instance of the screen gets its own ZenithLoginViewModel. Plain remember does not survive activity recreation, though. After a rotation a new UUID is generated, a fresh view model with empty fields is fetched, and the old one sits orphaned in the owner with any login still running. I want to keep the per-instance key, since dropping it would make instances share one view model. Wrapping the same UUID in rememberSaveable keeps it across recreation, so the same view model is fetched again. A String goes into the saved bundle without a custom Saver.

The register screen uses the same remember-based key, so it needs the same fix. The activity's currentScreen is also held in remember. If I leave it, recreation falls back to initialScreen, and a saved key would be read only if the user was already on that screen. That state probably needs to become rememberSaveable as well, which means Screen must be saveable; that still needs a look. A test should rotate mid-entry and check that the fields and the pending login survive.